The codebase is cluttered with redundant casts. Some casts repeat a type the expression already has, some are doubled, and some cast a value already cast with Class.cast. This makes compiler and IDE warnings noisy and the code harder to read. Remove them without changing behaviour.

In WebLogicAuthentication, both authenticate overloads wrap the reflective login call in Subject.class.cast(...) and then cast the result to Subject again. Class.cast is generic and already returns Subject, so the outer (Subject) does nothing except raise an unnecessary-cast warning. The same pattern appears elsewhere. There are doubled array casts like (Class[]) (Class[]) and (byte[]) (byte[]). There are casts on the results of generic maps, iterators and typed toArray calls, and on String-returning methods such as getProperty and getInitParameter.

I keep the Class.cast call itself and drop only the outer parenthesized cast. That keeps the runtime type check on the Object that ReflectionUtil.invokeMethod probably returns. Where a value genuinely comes from an untyped source, such as request attributes or raw lookups, one cast has to stay. Only the duplicate is redundant there. Since nothing changes semantically, the main check is that everything still compiles with fewer warnings. Existing authentication and DAO tests should keep passing unchanged.